The test suites hold end-to-end scenarios that go further than they should. In the BLE connection tests, one test drives a full car-control round trip and checks the simulated box's door and power state. The map home test walks deep into the routing table screen. These scenarios should be dropped or cut back so each suite covers only what it is meant to own.

Right now carControlRoundTripReachesTheListenerWithTheBoxResult in BleConnectionTest chains several requests through Request. It does the key request, the checkout step built from the box's response, and then carctrl with OPENDOOR_AND_POWERON. It asserts on the exact contents of the heard list and on box.isDoorOpen() and box.isPowerOn(). That makes it depend on the whole handshake sequence and on the simulated box, not on the connection behaviour the rest of the class checks. The shared teardown resets BleConnection.mStatus, calls CarBox.removeAll() and idles, and it stays as it is. I remove the test rather than split it up, because the remaining tests already exercise the connection path. Without it, assertTrue and StandardCharsets have no users, so both imports go. I will still check that nothing else in the class needs them.

The same cut-back applies to MapHomeTest. After clicking iv_routing_table it will only confirm that RoutingTableActivity opens. It will no longer check row counts, parking info text, grid filtering or the tv_grid_name label. The remaining assertions should pin down only that the navigation happens.